Several fields in the game code have names that say the wrong thing, and the tests that read them by name carry the same misleading names. The slot prompt on the board is called a "rank" text but holds the key to press. The player's rank is called a "streak". The soft-key labels are called title and subtitle. The saved-round flag is called "extra data". The scene object is called a "panel". I want every name to say what the field holds and the tests to follow, so a reader of a test can tell what it checks.

The round tests reach into the running game by reflection. They read and set fields by string name through helpers like game.get, game.set and game.number. Right now they ask GameScreen for "panel", "inputText" and "textLines". They ask the board for "rankText", "kind" and "streak". They ask MainCanvas for "titleText", "subtitleText" and "hasExtraData". Each of these names hides what the test checks. In the slot test, "rankText" is compared with string 61 + reelStop, and then the test taps the matching key, so it is the key prompt. In the promotion test, "streak" is set to 2 and a balance over thresholds[2] is expected to lift it to 3, so it is the player's rank. After RIGHT then LEFT, string 22 appears in "subtitleText", and after RIGHT, string 57 appears in "titleText". Those are the right and left soft-key labels.

The game classes are getting clearer names: leftKeyText and rightKeyText, hasSavedGame and savedGame, and taskKind, taskKart and taskRides on the board in place of kind, bonusIndex and bonusTurns. The scene object becomes "scene". Because the tests look fields up by string, the compiler will not catch a name that the tests fail to follow. The mismatch only shows at run time, when the lookup fails. So the test strings have to move in step with the field renames. Keeping the old names in the tests alongside new ones in the code is not possible, because reflection needs the exact field name.

In this file that means scene() asks for "scene". The slot test reads "keyText". The purchase test reads "rightKeyText" and "leftKeyText". The promotion test sets "taskKind" and "rank" and asserts on "rank". The name-editor test reads "nameText". The save and resume tests check "hasSavedGame" before and after a new round. I still need to confirm that the board and GameScreen fields really end up named keyText, rank, taskKind and nameText. The other test classes use the same helpers, so their strings for "panel", the extra-data fields and the score marks need the same sweep.

Setting taskKind to 0 in the promotion test is what keeps the task logic out of the way. Racer only touches taskRides when taskKind is 1. The rename must not change that value, only the label. Likewise, the new-round test relies on hasSavedGame going back to false. That assertion keeps its value and only changes the field it reads.

The tests should pin down the same behaviour as before under the new names. The key prompt must match string 61 + reelStop. The soft-key labels must show strings 22 and 57 at the right moments. The rank must step from 2 to 3 at the threshold, with string 100 in the result text. The saved-game flag must be true after leaving mid-round and false once a fresh round starts. Running the whole suite catches any lookup I missed, since a stale name fails the test that uses it.